The coroutine bodies call null-check helpers through an unclear alias, B2.h_2, with one-letter methods d, b and e. It is hard to tell what these checks are. They should use the standard Kotlin runtime null-check intrinsics under their real names, and behaviour should stay exactly the same.

In MediaInfoLoader.invokeSuspend, the application context goes through B2.h_2.d along with the "getApplicationContext(...)" label. The picked uri goes through B2.h_2.b. Then MediaHelper.readVideoClip's result is returned as is. Going by the call shapes and the labels, d probably matches Intrinsics.checkNotNullExpressionValue, b matches checkNotNull, and e (used elsewhere with a "name" label) matches checkNotNullParameter. I'll point each call at the real kotlin.jvm.internal.Intrinsics method and add that import. Keeping a local wrapper would only keep the unclear names.

The sibling tasks, LoadProjectsTask, SoundEffectCacher and YtDlpInitializer, get the same swap. The invoke methods of LoadProjectsTask and SoundEffectCacher pass o2.g_2.c to invokeSuspend, which becomes Unit.INSTANCE. I still need to confirm that o2.g_2.c really is Unit and that B2.h_2 has no other callers. A test should check two things: readVideoClip's return value comes back unchanged, and a null uri still throws a NullPointerException.